The image-with-text homepage cells, both the overlay and the stacked layouts, no longer build against the shared helpers and components they rely on. The pixel-to-dp conversion is now a plain function that takes the pixel value rather than being called on it. The image and button components also name their parameters differently now. Please bring these cells in line so the homepage compiles again. Each Height setting should keep producing the same cell height, and the images, gradients and buttons should look and behave exactly as before.

Today ImageWithTextOverlay works out the cell height by calling pxToDp as an extension on the pixel value. Adapt uses defaultAspectRatio times the screen width, Medium the width, Large 1.5 times the width and FullScreen the screen height. It then estimates a width score from the converted screen width times height.value divided by 10000. The two views pass the image as imageUrl to CustomImage and the button style as type to CustomButton. The shared utility now exposes pxToDp as a top-level function taking an Int of pixels and returning whole dp using the display density. The components take url and design. So every one of these call sites breaks.

I could add a small extension shim so the old call form keeps working, but that leaves two spellings of the same conversion. The shared helper was made a plain function for a reason, so I'll call pxToDp(...) directly. The arithmetic stays as it is. The Adapt and Large products are still truncated with toInt() before conversion. The helper returns an Int, so the width score is still an Int times a Float divided by 10000, then wrapped in dp. The numbers the line-count branches read should therefore not move.

For CustomImage, I only rename imageUrl to url. The positional null after it stays in second place, which Kotlin accepts because it still lines up with the second parameter, and the gradient stays named. For CustomButton, type becomes design in both the overlap and stacked views, and text and onClick stay unchanged. A test should pin each Height variant's resulting dp at a fixed width and density. It should also confirm that the image URL and button design still reach the components.